The render-state cache is addressed by bare slot numbers such as 10 for the vertex array client state and 2 for the stat updater mode. Nothing says what each number means, so a wrong slot is easy to write and hard to spot. Every call site should name its slot so the code reads clearly and mix-ups stand out.

In EngineRenderer the vertex array client state is guarded by RSStateController.queryState(10) and firstRun[10]. It calls glEnableClientState(GL_VERTEX_ARRAY) and then setState(10, true) when the cached flag is off or when firstRun for that slot is false. StatUpdater is also built with a plain 2. The same pattern with bare numbers shows up in the colour, depth, dither, alpha/blend and multisample states. Only the comments say what each slot means, so a typo in one index would quietly corrupt another state's cache.

I'm giving every slot a named constant in RSStateController, such as VERTEX_ARRAY_ENABLE, COLOR_ARRAY_ENABLE and DEPTH_ENABLE, plus one in StatUpdater, and swapping each literal for its name. The values stay exactly the same, so behaviour doesn't change. The other state classes need the same swap so no bare indices remain anywhere. A test should confirm that each constant equals the index it replaces, for example VERTEX_ARRAY_ENABLE being 10, and that the render path issues the same GL calls as before.